The goods-create presenter declares its disposable container using an unclear type name, io.reactivex.disposables.a_2, in both the field and the getDisposables override. That name is not part of the RxJava API, so the type is hard to read and at odds with the rest of the code. It should use RxJava's real composite disposable type.

GoodsCreatePresenter holds one disposable container for the presenter and hands it to the base CreatePresenter through the protected getDisposables override. Today the field type, its initializer and the override's return type are all written as the fully qualified io.reactivex.disposables.a_2. RxJava's actual type for this role is CompositeDisposable, and the neighbouring presenters already import and use it. I replace the type in all three places with an import of io.reactivex.disposables.CompositeDisposable. Because the field, the initializer and the override all change together, nothing stays on the old name.

The override must still match whatever return type CreatePresenter declares for getDisposables. The base class probably moves to CompositeDisposable at the same time, but I still need to check that. The field remains private and final, and the constructor is unchanged. A test only needs to confirm that the class compiles and that getDisposables returns the same instance on every call.